In the patient chart, the header button for editing the patient is labelled just "Edit", the same as each row's Edit button. Users can't tell which one edits the patient record, and tests have to pick buttons by position. The header button should clearly say it edits the patient.

In PatientChartView's header Row, users with auth.canWriteEMR() see a TextButton that sets editing = state.patient, labelled "Edit". It sits next to "FHIR" and "Delete". The chart's rows have their own "Edit" buttons, so two identical labels do different things. The UI test already shows the cost: it uses onAllNodesWithText("Edit")[0] for the patient and [1] for a row, which depends on node order. I'll rename the header label to "Edit Patient". That is simpler than adding a content description or a test tag, and it helps sighted users too. Nothing else in the row changes.

The test in EmrScreenTest needs updating. The row edit now probably becomes a single onNodeWithText("Edit"), which also pins down that exactly one node matches that text on that screen. The patient edit is found by "Edit Patient". The test should still confirm that the patient form opens with "Last name" and that saving shows the new name.